In ConnectDev, the per-message Timer threads that clear the duplicate-message list never stop after they run. The shared list is touched from several threads without any guard. When sending data to a device, the caller is never told whether the send worked, and failures are only printed. The send path should report success or failure through the callback it is given, and cleanup threads should end once their job is done.

Right now onMessageEvent adds each accepted message to the static hashMapList. It then creates a new Timer whose task clears the whole list one second later. That Timer is never cancelled, so every accepted message leaves a Timer thread alive. The list is a plain ArrayList. The clear runs on the timer thread while the event handler adds to it and checks it from another thread, which can corrupt it. I'll wrap the list with Collections.synchronizedList, which makes the single clear and add calls safe. Any iteration over the list would still need its own lock, so I should check how the duplicate check reads it. I'll also create the Timer before the TimerTask so the task can call timer.cancel() after clearing, and the thread then ends. The shared one-second window stays as it is. The MQTT resend timer has the same leak and gets the same fix.

In the send method, the catch block only prints the stack trace. I'll call lmSendDataCallback.onSuccess(mac, sendDate_Succ) at the end of the try block. In the catch block I'll call onFail(e.toString(), devoff_Line, mac). Success should fire only when no exception was thrown. One open question is whether lmSendDataCallback can be null, since the success call now runs on every send; that still needs a look. Tests should pin down three things: exactly one callback per send, onFail when publish throws, and that Timer threads do not pile up across many messages.